When I delete a sub-folder from its own details screen and return to the parent folder, the parent still lists the deleted folder until the screen is reloaded some other way. The parent list should refresh so it matches what remains.

Today MultilevelFolderDetailsActivity opens a child folder from onFolderClicked with plain startActivity. That gives the parent no signal when the child screen closes, so its adapter keeps the old items. The fix is to launch the child with startActivityForResult and a new request code. In onActivityResult, a RESULT_OK for that code calls onRetry to reload the list. The deleting child probably already finishes with RESULT_OK, but I still need to check that. Refreshing in onResume on every return would also work. I prefer the result path because backing out normally (not RESULT_OK) causes no reload. The new branch sits before the REQUEST_PICK_FILE check, and the request codes differ, so file picking is unaffected.

The test extends the nested-folder case. It opens the empty "Lenses" folder, uses its options and confirms. Then it waits for the screen to finish and feeds RESULT_OK back to the parent with shadowOf(...).receiveResult. It should assert that the parent reloads to exactly "Refraction" and "rays.pdf".